When tasks or habits are sorted by Time, the order follows the text of the first reminder rather than the clock. A 10:00 AM habit can land after a 09:00 PM one because "09" sorts before "10" as text. Sorting by Time should match real time of day, in both ascending order and the latest-first default used for groups with no settings of their own.

getReminderTime takes the first reminder's "time" string, such as "09:00 PM", and callers compare it as plain text. With a 12-hour clock and an AM/PM suffix, that order is wrong: "09:00 PM" comes before "10:00 AM". Items with no reminder get "00:00 AM". I want to keep the string-comparison contract, so callers and comparators stay as they are. The fix is to turn the value into something whose text order is clock order. Parsing with "h:mm a" in Locale.ENGLISH and emitting LocalTime's "HH:mm" form does this. Text that fails to parse is returned unchanged rather than dropped.

The fallback for items without reminders has to become "00:00" so it sorts with the normalized values, still as the earliest time. Midnight "12:00 AM" parses to "00:00", which is correct. The test should show that global ascending Time sorting puts am before pm, and that a grouped config with empty settings for the habits group sorts pm before am.